When the server answers the home catalog page request with an error status, the response has no body, and the home screen gets stuck. The exception is swallowed, the status stays "notYet", and the next scroll never retries. An error reply should be handled the way a network failure already is, so that loading can recover. Each database write should also stop starting a new thread.

In HomeRepository's catalog callback, onResponse dereferences response.body()!! inside a try. On an error status the body is null, so this throws into an empty catch. No status gets posted and isAlreadyDone stays "notYet". The caller probably gates further paging on that value, so nothing asks again. onFailure already reports "networkFail" and removes catalogsUsingIndexCountNew from mLiveDataHomeCatalogs. I'll do the same two steps in the catch, so an error reply and a dropped connection lead to the same retry path. Removing the source also keeps a stale observer from lingering across the retry. The comment above the body check should then say this, not that the status stays "notYet".

Both the banner insert and the catalog insert call Executors.newSingleThreadExecutor() for each write. That creates an executor that is never shut down. AsyncTask.execute uses the shared background pool instead, which is enough to keep the Room write off the callback thread. Observers still see the data through the DAO's LiveData. I still need to check that AsyncTask is imported in this file. A test should serve an error status for the catalog page and assert that the status becomes "networkFail" and that a later scroll fetches again.